Every screen's view lookup is cluttered with explicit casts such as (TextView) or (ImageView), repeating the type the receiving field already declares. We want these lookups written without the redundant casts across the activities, fragments and adapters, so setup code is shorter and easier to read.

In CarInfoAct.initViews each field (carListView, backButton, titleText, addCarText, noCarText) is assigned from findView with a cast to ListView, ImageView or TextView. The cast is needed only because the lookup probably returns a plain View. If findView in the base classes is made generic over the View subtype, the compiler infers the target from the field type, and the casts become noise. For code that calls findViewById directly on an inflated view, as in the adapters, this probably relies on the platform's generic signature, so the compile SDK level is worth a check. I prefer this small, mechanical cleanup over moving to view binding, which would reshape every layout's setup.

Behaviour should not change. The inferred type still inserts a cast at the assignment, so an id pointing at the wrong widget still fails at runtime as it does today. Click listeners stay attached in the same order. This has to happen in every subclass of BaseAct and LazyFragment that uses findView, not only here. A test only needs to confirm that the screen inflates, and that the back button and the add-car text still respond to clicks.